The integral exchange click handler still uses the exchange activity's old field names, while the other exchange screens and their helpers now share a common set. It should use the same names so the code builds and reads consistently, with no change in behavior.

Today the click listener reads the trimmed text of `etIntegral` into `inputValue`. If `validInput` is false or the input is empty, it shows the not-enough-integral toast. Otherwise it checks that the input is above 0, at most `integral`, and that `integral` is positive. A failure shows the same toast, and a pass calls `onRefresh`. The activity's fields are being renamed along with its collaborators: `IntegralInputWatcher` moves to `inputEnabled`, while `IntegralExchangeCallback` and the sliver listeners move to `amount`, an `exchangeInput`-style view field, and balance names such as `currentIntegral`. This listener has to follow, or it will no longer compile against the activity.

I only swap the references: `etIntegral` becomes `exchangeInput`, `inputValue` becomes `amount`, `validInput` becomes `inputEnabled`, and `integral` becomes `currentIntegral`. I also update the comments to match. It is unclear why the validity flag is called `inputEnabled`, but the watcher writes that name, so I read it here too. The logic stays exactly as it is: same order of checks, same toast resource, same bounds. The validity guard still runs before `Double.parseDouble`, so that call only sees input the watcher accepted. A test should pin down the boundaries with `currentIntegral` at 100: "100" calls `onRefresh`, while "0", "101", and empty or invalid input each show `exchange_not_enough_integral`.